The Vungle ad activity treats every ad as completed as soon as the ad ends, even when the user skips or closes it early. In multi mode the replay dialog then completes the step when it should cancel it. An ad should count as completed only if the video was watched to its end. Separately, the activity stays registered as the SDK's event listener after it is destroyed.

Right now `onAdEnd` sets `isAdCompleted = true` unconditionally. So any ending, whether a skip, an early close or a full view, looks the same to the replay dialog. The SDK already reports `onVideoView(isCompletedView, watchedMillis, videoDurationMillis)`, and `isCompletedView` is the signal that actually means the video was watched to the end. I'll set the flag there, only when `isCompletedView` is true, and leave `onAdEnd` logging only. I'll update its comment to say where the flag now comes from. I prefer this over comparing `watchedMillis` to `videoDurationMillis` myself, because that comparison would be fragile around rounding and short ads. I should probably check whether `onVideoView` reliably fires before `onAdEnd`, since the dialog reads the flag afterwards.

The activity also registers itself as `vunglePub`'s event listener and never unregisters. I'll clear it with `setEventListener(null)` in `onDestroy` before calling super, so callbacks can't reach a dead activity. A test should check three things: a skipped ad leaves `isAdCompleted` false, a fully watched ad sets it true, and destroying the activity clears the listener.